Find Next on the Replace tab never stops. After it wraps past the end and comes back to where the search began, it just keeps cycling. The Find tab instead reports "Finished searching Main Document." and puts the caret back. Both tabs should behave like the Find tab, searching down and searching up.

Three related cases also need to hold:
- Replace All run after a wrapped Find Next must still replace every match.
- A search through the whole document must reach every match once, headers and footers included, and then finish.
- If Go To removes the selection, a search scoped to the current selection should continue from the caret.

Today TextSearcher.search takes a stopAtAnchor flag, and only the Find tab's runs pass it. The stop test is stopAtAnchor, and FindReplaceDialog.hasWrapped(dialog), and not Highlight All. Because of that, the Replace tab's Find Next never answers STOP when it gets back to the dialog's anchor, and it wraps indefinitely. The old javadoc gives the reason: Highlight All, the Replace tab and Replace All were kept from stopping so that a wrap left over from an earlier run could not cut them short. So the flag does two jobs at once. It marks which tab is searching, and it guards against stale wrap state.

I want the stop to depend on one thing only: whether a Find Next run has wrapped. The searcher will stop whenever hasWrapped is true. The parameter stays, but it becomes forRevision, true from the Find tab and false from the Replace tab, and the search no longer depends on it. I prefer this to passing true from the Replace tab as well. The flag would still be standing in for the real condition, and the stale-wrap concern would stay buried in the searcher. The cost is that Highlight All and Replace All lose their exemption. The dialog probably has to clear its wrap state before it starts one of them. That code still needs a look, because the stop check is now just hasWrapped.

The ordering of stories matters as well. XMLDocument now places a section's headers and footers after its text, so each section starts with main text. getCursor also passes over header and footer paragraphs, which is the set of paragraphs Go To counts. That moves many offsets in GotoTest. The new DocumentViewer test pins arrow keys stepping over headers and footers and stopping at story ends.

For search, what matters is that a full cycle of Find Next reaches every occurrence once, whatever story it sits in, and then finishes.

The tests I want in FindReplaceDialogTest are these:
- **Full cycle.** Click Find Next for "page" and then for "the" until a message arrives, capped at 99 clicks. Compare the sorted selections with -1 plus every index of the word in the lowercased original. -1 is what selected() reports on the click that ends the run. The first message must start with "Finished searching". A short sleep between words is needed, because the dialog refills its find history when it regains focus from a message box.
- **Replace tab, both directions.** Start at "The garden behind", searching down, and find the first three "bees". The next click gives "Finished searching Main Document." with the caret back at the start. Then switch the direction combo to its second entry. The first click reports reaching the beginning of Main Document and lands on the third "bees", and the run continues until it finishes again.
- **Replace All after a wrap.** Wrap Find Next from "The second page" back onto the first "bees". Replace All must then turn every "bees" into "wasps". This guards directly against a leftover wrap cutting Replace All short.

The last case is a selection that Go To clears. I set a selection, choose the current-selection scope in the highlight combo and press Go To Next. Then I return to the Find tab and search "bees". Nothing is selected any more, so the search should run on from the caret and land on the third "bees". It should not stay confined to a selection that no longer exists. This probably touches how the dialog decides the search scope, and it still needs a look.